On Android 11 (API 30) and newer, the status bar still shows over the preset download dialog, even though it is meant to be fullscreen like it is on older versions. It should be hidden over the dialog itself, and the host activity's own status bar should be left alone.

In PresetClickListener, the download dialog's window is set up with a transparent background and centered gravity. On API 30 and above, the code then gets the WindowInsetsController from requireActivity().getWindow() and hides statusBars(). That acts on the activity's window, not the dialog's. The dialog is a separate window, so its status bar probably stays visible, and the activity behind it loses its status bar as a side effect. Below API 30 the comment says FLAG_FULLSCREEN is set on the dialog window, so older devices already target the right window.

The fix is to take the controller from downloadDialog.getWindow().getDecorView().getWindowInsetsController() and update the comment to match. I use the decor view's controller rather than Window.getInsetsController(), and it can return null if the view is not yet attached, so I keep the existing null check. NavigationClickListener has the same mistake with host.getWindow() for progressDialog and needs the same fix. A test on an API 30+ device should check that the status bar is hidden while the dialog is showing and that the activity's status bar is unchanged once the dialog is dismissed.